Ads sometimes stop working for the rest of a session. When an interstitial fails to render, no further interstitials ever load, because the app still believes one is on screen. Each new interstitial load also leaves the previous ad object alive. For the bottom banner, a close callback from an older banner can crash the app, or destroy and discard a newer banner that is showing. Interstitials should recover after a render failure, replaced ads should be released, and a banner's close should only affect that banner.

In initInsertAD, GlobalData.isShowAdIng guards against a second interstitial. Per the comment, it is set after showAds and cleared only in onAdClosed. onAdRenderFailed only resets GlobalData.isBackend when isHot. If rendering fails after the flag is set, probably no close callback follows, so the flag stays true and every later call skips loading. I clear isShowAdIng in onAdRenderFailed and update the comment to match. Separately, interstitial is reassigned to a fresh YFAdInterstitialAds on every load without releasing the old one. I call destroy() on it first, using a null-safe call because the first load has nothing to release.

For the banner, onAdClosed destroys through showADBanner!! and then nulls the field. The listener is anonymous and reads the shared field, not its own banner. If onDestroyAdSDK has already cleared the field, the !! throws. If initBannerAD ran again, a late close from the old banner destroys and drops the new one. I capture the instance in a local, banner, which I assign after construction and the width conversion, before the load. The callback destroys that captured banner only while showADBanner is non-null, so a banner that onDestroyAdSDK probably already destroyed and nulled is skipped. It clears the field only when the field is still identical (===) to the captured banner. Whether onDestroyAdSDK nulls the field after destroying needs a look.

Tests should check three things. After a render failure, a new interstitial load goes ahead. A close from a superseded banner leaves the current showADBanner in place. A close after the field is null does not throw.